The offline class detail screen takes its train and task IDs only from static fields that the launch helper sets just before starting it. If a second detail screen opens on top, for example from another training, the statics are overwritten. The first screen then shows the wrong header layout and hides or shows training-only sections by mistake, and if it reloads it asks for another course's data. After the process is recreated the statics are reset, so the screen loses its IDs. Each open detail screen should keep the IDs it was launched with.

Today `start(context, trainId, taskId)` writes the arguments into the static fields `sTrainId` and `sTaskId` and then launches the activity with a bare Intent. Every later read goes back to those statics. The header height choice in the view setup uses them, and so does the check that hides course date, location and the score section when the course is not part of a training. The `OffClassSubTasksAdapter` constructor takes `sTrainId`, `getOffClassDetail` in `initData` is called with both statics, and the success callback tests `sTrainId > 0` in several places to fill training-only fields and class performance ratings.

The cause is that the state is shared by the class, not owned by the instance. Any second launch changes what every live instance reads. The success callback runs asynchronously, so even a screen that is still starting can read values that were replaced in the meantime. After the process is killed and the task restored, the system recreates the activity from its Intent, and a bare Intent holds no IDs, so the statics are back at their default of 0.

I'll put both IDs into the Intent as long extras, each under its own private key constant. In `onCreate` I'll read them once into the instance fields `mTrainId` and `mTaskId`, before `setContentView` and `initView`, so the view setup already has them. The system saves and restores the Intent with the activity, so this also covers process recreation without extra `onSaveInstanceState` handling. I thought about dropping the statics entirely. Some other caller may still set them and start the activity directly, though, and I haven't confirmed there are none. So I'll keep the assignments in `start()` and use the statics as the default value for `getLongExtra`. Any path that still relies on the statics keeps working, and the Intent wins whenever it carries the values.

Then every read of `sTrainId`/`sTaskId` in the activity body has to switch to the instance fields. That covers the header height, the visibility gate in view setup, the adapter constructor, the request arguments, and the three `> 0` checks inside the success callback. If I miss even one, the screen mixes two sources of truth and the original bug partly returns. The callback is an anonymous inner class, so it reads the outer instance's fields directly, and that's exactly what I want. The adapter gets the value once at construction, and the instance field doesn't change afterwards, so nothing more is needed there.

Edge cases: a train ID of 0 or below still means "not a training", and the comparisons keep the exact same thresholds. An Intent without extras falls back to the statics, which matches today's behaviour. Long extras must be read with `getLongExtra`, not the int variant, or the lookup falls back to the default.

A test should launch the activity with one train ID, then launch a second instance with a different one. It should check that the first instance's header height, section visibility and request parameters still match its own ID. A second test should recreate the activity after resetting the statics to 0 and confirm the IDs survive through the Intent. A third should start it with no extras and confirm it falls back to whatever the statics hold.